The Kotlin call sites in the routes-explore screen still use Java-style setter calls: setMListener on RouteExploreAdapter, and setPageNum, setNetValid and setLoginToken on ScenicSpotParam. They should use idiomatic property syntax, matching the other screens being cleaned up the same way, with no change in behaviour.

Right now RoutesExploreActivity attaches its item click listener by calling adapter?.setMListener with an anonymous OnItemClickListener. In requestRoutes it builds a ScenicSpotParam inside apply and calls setPageNum, setNetValid and setLoginToken. These setter calls are leftovers from Java-style access. I plan to switch them to Kotlin property assignment: mListener = object…, pageNum = pageNumber, netValid = AppHelper.isNetworkAvailable(...), loginToken = userToken. Inside apply the receiver is the param object, so pageNum and the other names resolve to its properties. I keep this.pageNum so it is clear which pageNum is meant.

For this to compile, RouteExploreAdapter and ScenicSpotParam must expose these as mutable Kotlin properties or as Java getter and setter pairs. They probably do, or are being changed to, like the other params touched elsewhere (WalkRewardParam, PageListParam, BaseParam), but I should check. The values passed stay exactly the same, so the behaviour does not change. A test only needs to confirm that loadCheckIns still receives the page number, network state and token, and that item clicks still reach onItemClick with the position.